When a new connection is requested while the previous disconnect is still running, the connect waits for that disconnect to finish completely. If the disconnect hangs or is slow, the new connection stalls with it. Connecting should wait only as long as it actually needs to.

Right now the connect coroutine in RumbTunnelService first cancels and joins the previous connectJob. It then calls join on disconnectJob, if one is running. Only after that does it set group and work out keepProtection from Rumbcore.isRunning(), tun and blockingTun. A plain join ties the new connect to every step of the disconnect, including slow teardown that may have nothing to do with whether a new connection can safely start. What connect really needs is for the connection manager to be released, not for the whole disconnect to end.

I'll use a helper from app.tunnel.jobs, waitForConnectionManager, and pass it the disconnecting job in place of the bare join. The null check stays, so the no-disconnect path is unchanged. The helper's contract still needs a look. It should probably return once the manager is free or the job has finished, whichever comes first. It must also honour cancellation, so a later connect can still cancelAndJoin this one. A test should show that a connect issued during a stuck disconnect still proceeds. It should also show that keepProtection is computed only after the wait.